Users can now book experiences at a venue, but a booking that requires a pre-payment has no way to be paid from the app. The payment layer has to be able to look up the venue group's points configuration by its discovery id, and to create a checkout for a booking's pre-payment using points plus an optional saved card or Google Pay token. Without this, paid experience bookings cannot be completed.

PaymentManager currently handles consumer checkouts through the V3 endpoints, and every call goes through the private payEndpoints helper, which defers to networkManager.lucaPayEndpointsV3. It has no notion of a pre-payment and no way to look up a points configuration by discovery id. The endpoint interface gains getLocationGroupPointsConfigurationByDiscoveryId and createPrePaymentCheckout. So I'll add two thin wrappers, fetchLocationGroupPointsConfigurationByDiscoveryId and createExperienceCheckout, both routed through payEndpoints to stay consistent with the rest of the class.

The pre-payment checkout comes back as the web app's CreateCheckoutResponseData (id, checkoutUrl, status), not the V3 response type. I'll keep it separate rather than forcing it into the consumer checkout flow. Mixing them would also wrongly suggest that lastCheckoutId tracking applies here, and nothing in this path stores a checkout id.

The endpoint interface also gets getPaymentSettingsByDiscoveryId, but I'm not wrapping it here. Whoever needs it can add a wrapper or call it elsewhere; that still needs a look.

A test should check that each wrapper forwards prePaymentId, discoverId and the request body unchanged to the right endpoint method, and that it returns that method's result.